Today a "refresh" broadcast can only make the open web pages reload whatever they already show. Other parts of the app should be able to send a "refresh" broadcast that carries a "url" extra, so that the open web views go to that page. A plain "refresh" with no URL should still reload the current page, as it does now.

Both X5WebViewActivity and WLYMainActivity each declare an anonymous BroadcastReceiver field. It calls webView.reload() on any "refresh" intent and ignores the intent's extras. The activities register these receivers in onCreate with an IntentFilter for "refresh". X5WebViewActivity unregisters its receiver in onDestroy. The missing feature is a broadcast that says where to navigate. Adding that logic to two separate anonymous classes would duplicate it, so I am making one static nested RefreshReceiver in X5WebViewActivity. It takes the WebView in its constructor, and WLYMainActivity reuses it as X5WebViewActivity.RefreshReceiver. Because the class is static, it does not hold onto an enclosing activity. X5WebViewActivity's webView field can then become a local variable in onCreate.

In onReceive, a missing "url" extra (null) means reload, and any other value goes to loadUrl. An empty string will still be passed to loadUrl, which probably needs a look. Each receiver has to be built after its WebView exists, so I create it in onCreate right before registerReceiver. WLYMainActivity no longer needs its Context and Intent imports. I should check where "refresh" is sent to see whether any sender should now add a URL. A test should cover both cases: no extra calls reload, and a "url" extra calls loadUrl with that exact value.